Two main-screen tests are weak. The festival-dialog test proves that a second start shows no second dialog only by pausing for a fixed half second after the avatar arrives. That pause is a guess: on a slow machine the test can pass before the answer is handled, and on a fast one it wastes time.

The update test starts straight on the main screen. It never covers the path a real user takes, from splash to the first login screen, where the "new version" prompt should appear first. It should confirm that prompt, that one APK download is queued, and that a later check from the main screen queues no second one.

In the festival test, the second start of NewMainEntranceActivity should show nothing new. Today the test waits until the avatar preference is filled in, then spins until 500 ms have passed, and only then counts festival dialogs. The comment says why: a correct "show nothing" leaves no trace to wait on. The fixed delay is still a race. Nothing ties it to the festival request being answered, or to any picture that answer might fetch. I want to wait on the work itself, not on the clock.

All of these requests go through APPRestClient, whose AsyncHttpClient wraps an OkHttpClient. That client's Dispatcher reports runningCallsCount(). So I can wait until nothing is in flight. The client is held in a private field, which I reach by reflection as "okHttpClient". I need to confirm that field name in AsyncHttpClient, because a typo only fails when the test runs. Once the calls are done, the answer handling and any picture loading probably run on AsyncTask's default serial executor. If I queue an empty AsyncTask and wait until its status is FINISHED, everything queued before it has run too. That depends on the picture work really using that default executor, which I should check. The waitFor helper probably also drives the main looper, and the final status change needs that. Polling the dispatcher is better than adding a test-only hook to app code, and it covers every request the screen makes, not just the festival one. I'll put this in a small helper, answersHandled(), and call it in place of the avatar wait and the sleep.

There is one edge case. If a call were still queued rather than running when I poll, the count could read zero too early. The requests are probably enqueued during setup(), before I poll, and well under the dispatcher's limits, so they should already count as running. Still, that assumption belongs in the helper's comment and not only in my head.

The update test changes more. In the app, the version check is probably now the login screen's job: LoginTest now waits for the "toast_update" flag right after opening ELoginActivity, because the update question comes first. So this test should walk the real first-run path. It starts SplashActivity with ACTION_MAIN, then builds ELoginActivity from the intent it launched, found through nextStarted(). Next it waits until an alert dialog appears and checks its text is "发现新版本，是否立即更新?". It accepts the prompt and checks two things: the DownloadManager request points at the 1.0.1 APK on the stub server, and the "正在下载，请前往通知栏查看" toast shows. Only then does it open the main screen and call checkUpdate through the JS bridge. The request count must still be 1. The test name should say that the download starts from the first login screen.

Wi-Fi must stay connected, since the test is about a newer version found while on Wi-Fi. I keep the ShadowNetworkInfo setup as it is. The waitFor on getLatestAlertDialog() replaces the old settle(), because the prompt comes from a network answer and not from setup itself.

Together, the two tests should pin down three things. A second festival answer produces no second dialog, and this is checked after its handling has truly finished. The first login screen offers the update and queues exactly one download. And the main screen's own check does not queue a second download.